In the envelope-opening callback, the local names don't say what the values are. The decoded plaintext sits in a variable called `substring`, and the same value is `result1` in the test class. I want clear names that agree across both places, so the decode path is easy to follow. Behaviour must not change.

Today `OpenEnvelopHK` reads the "sk" and "da" options into `socket_key` and `ccedata`, then passes them to `ssim.nano.OpenEnvelop`. The hex result goes through `GPUtils.hexStringToAscii`, has NUL characters stripped, and is returned under "reslt" together with `code`. The name `substring` is misleading because nothing is taken as a substring. `socket_key` and `ccedata` also don't match the option keys they come from. I'm naming the inputs after their keys, `sk` and `da`, and calling the decoded, cleaned string `plain`. `AndHKTest` does the same decode into `result1`, so I'm renaming that to `plain` too, which keeps the two paths easy to compare.

This is a rename of locals only. I'm keeping the callback keys "reslt" and "code" exactly as they are, because JS callers probably depend on those spellings. Correcting the typo would be a breaking change, not a cleanup. The order of calls and the NUL stripping stay the same. A test should feed fixed input and check that the callback returns the same "reslt" and "code" values in both classes.